The enum that reports whether a map's entries are held strongly or weakly has an unclear name, u_2, in the mapmaker package. Anyone reading getStrength or the map's debug output has to guess what it means. It should have a descriptive name so the strategy code reads plainly.

Today getStrength on LocalCacheFactory returns u_2.WEAK. The EntryStrategy interface declares getStrength with u_2 as its return type. The weak and strong strategy classes, AppServices and TaggedHolder also use that type. TaggedHolder casts its context and aux fields to u_2 and lowercases toString() into the key and value strength text. The type name tells the reader nothing, even though the interface's own comment says getStrength reports whether values are held strongly or weakly. I want to rename the enum to Strength in place. Leaving it as it is and adding a wrapper or type alias would leave two names for one concept.

Because the enum constants STRONG and WEAK keep their names, toString() and the lowercase debug text stay the same. Every import and every reference has to move together: the interface, each implementation including the Kotlin AppServices override, and the casts in TaggedHolder. Otherwise the overrides no longer match the interface. Further files probably also reference u_2 and still need a check. A test should check that each strategy still reports the right constant, and that the debug output still prints "weak" or "strong".